The qualification-submit feedback screen's module still hands out its model under the old QualificationFeedbackApi contract. The code that injects it expects a different contract, so the dependency graph no longer lines up. The model should be provided under the contract its consumers now ask for.

Right now QualificationSubmitFeedbackModule.bindModel takes a QualificationSubmitFeedbackModel and returns the same object, upcast to QualificationFeedbackApi. The matching QualificationSubmitFeedbackModelFactory implements Factory<QualificationFeedbackApi>, and its proxyProvide, provideInstance and get methods all return that type. Whatever requests the model, probably the presenter, is moving to EmptyApiD. The binding's return type has to follow, or the requested type will have no provider. I still need to confirm that QualificationSubmitFeedbackModel implements EmptyApiD, because the upcast only compiles if it does.

I will keep the binding as a pure upcast and not expose the concrete model. I also won't add a second provider for both types: that would duplicate the binding, and the old contract would have no consumer left. The factory must change in step with the module: the Factory type parameter and the three return types. Its behaviour stays the same. modelProvider.get() is still called on every request, and the null check still reports "Cannot return null from a non-@Nullable @Provides method" only when the provider yields null. A test should pin down that get() returns exactly the instance the model provider supplies, now typed as EmptyApiD, and that a null from the provider raises that NullPointerException.